The image renderer decides whether to anti-alias by comparing the request's anti-aliasing mode against bare numbers: 2 means off in most places, and 1 means on in the feature-count path. Anyone reading or changing the renderer has to know or guess what those numbers mean, and the numbers could drift out of sync with how the request defines its modes. I want every one of these checks to refer to the request's named anti-aliasing modes instead of literals. What gets rendered must stay exactly the same for every mode and format.

Today the renderer checks fq.antiAliasMode against integer literals in many places. At most points where it creates a Graphics2D, it turns on RenderingHints.VALUE_ANTIALIAS_ON when the mode is not 2. The map-context path calls aContext.setAntialiasing(true) under the same "not 2" test. The format-14 path adds the Graphics-level hint only when the format is 14 and the mode is not 2. The last site, the feature-list drawing, works differently: it turns the hint on when the mode equals 1 or when al.size() is below fq.antiAliasThreshold.

Nothing here is broken in behaviour. The trouble is that the meaning of each mode lives only in the comments and in the reader's memory. The comments already try to explain the literals ("antiAliasMode 2 leaves anti-aliasing off"), which is a sign the code isn't self-explanatory. There are about ten copies of the same test, and one of them uses a different literal. That makes it easy to mistype one, or to miss one if the request class ever renumbers its modes.

I'll reference FoiRequest.ANTIALIAS_OFF wherever the code tests against 2 and FoiRequest.ANTIALIAS_ON where it tests against 1. Nothing else in the project needs to change for this, so I'm relying on those constants already existing on the request class. Before I touch anything I need to confirm they equal 2 and 1. If they don't, this stops being a pure rename and the rendering output changes. I'm deliberately not pulling the repeated "if not off, set the hint" into a helper, and not switching to an enum. Either would be neater, but the repeated blocks differ in small ways: one goes through the context rather than the graphics, one is gated on format 14, and the last uses a different rule with the threshold. A helper would hide those differences, and an enum would ripple into the request class and its parsing. Keeping the structure as it is, with only the literals replaced, leaves the change easy to check.

The edge cases are the asymmetric sites. Most sites treat every mode other than off as on, so mode 0 or any unknown value still gets anti-aliasing there. The feature-list site is the opposite: it anti-aliases only for the explicit on mode, plus the threshold rule. That means a mode that is neither on nor off gets anti-aliasing everywhere except in that path, unless the feature count is small. I'm leaving that behaviour exactly as it is. The comment at that site still says "mode 1", and it's worth checking whether to reword it to match the named constant. I'll update the comment in the context path so it names the mode rather than the number.

Beyond that, I should search the rest of the codebase for other places that compare antiAliasMode against raw 1 or 2. There are probably similar checks in request parsing or in other renderers, and those would benefit from the same treatment. That's a separate cleanup, though.

A test should pin the output down rather than the wording. For each rendering path, a request with the off mode should produce a graphics context with anti-aliasing not enabled, and the on mode should enable it. An unrecognised mode should still enable it at the "not off" sites. In the feature-list path, a feature count below antiAliasThreshold should enable anti-aliasing even with the off mode. Format 14 should get the Graphics-level hint only when the mode isn't off. A check that ANTIALIAS_OFF is 2 and ANTIALIAS_ON is 1 would guard the request values already in use.